On the video preview screen, dragging the seek bar does not jump to the chosen point. The video lands near the start whatever position is picked, and the elapsed time and bar do not follow playback on their own. Dropping the thumb at a given percentage should move playback to that share of the video's length. The progress display should run while the video plays and stop when it ends. Without this, users cannot scrub through a saved clip or see where they are in it.

Right now onStopTrackingTouch computes the target as sfv_ijk.getCurrentPosition() / 100 * mSeekto and then passes that value divided by 1000 to seekTo. Both steps are wrong. The bar value is a percentage of the whole clip, so the base must be getDuration(), not the current position. seekTo already takes milliseconds, so dividing by 1000 sends playback to a tiny offset near zero. The log line already prints getDuration() / 100 * mSeekto, which shows the intended formula. I'll use that value, pass it straight to seekTo, and log the same value. Integer division on getDuration() / 100 drops under a hundredth of the length, which is acceptable for a percent bar. If the duration isn't known yet, the seek lands at zero, which is harmless.

Separately, initIJK links the controller and the view and calls start, but nothing schedules updataTime. Starting it right after start() would query the player before the file is ready. So I'll hang it on setOnPreparedListener and cancel it in setOnCompletionListener, so the ticker runs from prepare to the end. In onPrepared I call removeCallbacks before post, so a second prepare or a second initIJK call doesn't leave two copies of the runnable chaining on the handler. I'll also update the javadoc to say when updataTime runs. updataTime probably reposts itself, so whether it also needs stopping on pause or when the activity closes is still worth a look.

A test should check that releasing the bar at 50 seeks to half of getDuration() in milliseconds, not a value near zero. It should also check that updataTime is posted only after the prepared callback and is gone from the handler after completion.